The SDK version is hardcoded as string literals ("2490", "2.4.9") in many request parameters across the account API code. Every release needs each of these edited by hand, and it is easy to miss one and report inconsistent versions to the server. The version should be defined once so that all requests report the same value.

In AccountApiClient, the init request sends versionCode as the literal "2490", and a later request sends sdk_version as "2.4.9". AccountApi repeats "2490" in several places: appversion, sv and sdkVersion in the common params and the request body, the sdkVersion request header, and appInfo.sdkVersion in the data report. Bumping the version means finding every copy by hand, and the numeric code and the dotted name can drift apart. I plan to add two constants to ApiConfig, VERSION_CODE for "2490" and VERSION_NAME for "2.4.9", and point every call site at them. I'm keeping them as Strings so that the params.put calls and the JSON puts get exactly the values they receive today.

The values have to stay identical to the current literals so that signing and server-side checks see no change. In AccountApi the sdkVersion value goes into the body before the sign is computed, so it probably feeds the signature, which is one more reason not to change the value itself. I'll search the rest of the project for any remaining "2490" or "2.4.9". While I'm in there, the hardcoded store package name in SpChannelUtil moves to a ProviderUtils constant as well. A test should check that the outgoing params carry "2490" and "2.4.9" as before.